DailyBonusTest and RewardedAdTest each carry their own copy of the steps for opening the main screen under Robolectric: declaring the services unbindable, answering the installer question with Cancel, and waiting for the player to be set up. MainScreenTest has its own copy too. The copies have already drifted apart, so the daily-bonus test may not open the screen the way the main-screen tests do. All of these tests should open the main screen one shared, documented way.

Today DailyBonusTest opens the screen inline. It declares MainService and NewsLoaderService unbindable, builds and sets up MainActivity, and clicks the negative button on the latest AlertDialog. It then idles the main looper and polls up to 100 times, sleeping 50 ms between tries, until game.getSessionStore() is non-null. RewardedAdTest has a private openMainScreen whose comment says it opens the screen "as MainScreenTest opens it". That copy also does screen.pause().resume(), which the DailyBonusTest copy leaves out. That gap is exactly the drift I want to remove. MainScreenTest's private openMainScreen() is the canonical version, so I'll make that the single source.

I'll turn it into a public static openMainScreen(GameApplication) that returns the MainActivity. I'll keep a small private instance overload that assigns the game field from RuntimeEnvironment, so MainScreenTest's own tests stay untouched. Its comment becomes Javadoc that says other screens' tests use it too. I'm not moving it into a separate helper class, because MainScreenTest already owns this knowledge. DailyBonusTest can ignore the returned activity. RewardedAdTest drops its private copy and uses the shared method.

After that, the ComponentName and AlertDialog imports are unused in both callers, and RewardedAdTest no longer needs its Robolectric, Shadows, ActivityController, ShadowDialog or service imports. I still need to check which remaining imports in DailyBonusTest are used. Because DailyBonusTest now goes through the shared sequence, its assertions need a re-run: after a trade, the first day's bonus is offered and taking it adds to the balance.